Some local variable names in the home screen and order confirmation screens do not match what they hold. The arrow's slide animation, for example, is named as if it were an alpha animation. Rename them so the code reads truthfully, with no change in behavior.

In animArrow the local is a TranslateAnimation that slides the arrow 100 px left and back with overshoot, repeating without end, yet it is called alphaAnimation2. That name suggests an alpha fade and a second instance, and neither is true. A reader skimming it could believe the arrow fades. The fix is to rename it translateAnimation. Duration, interpolator, repeat count and mode, setAnimation on the arrow view, and start() all stay exactly as they are.

The same naming problem shows up in the car selection code on the airport order screens, where names like viewById, viewById1 and isFlag sit on views that are really the check image and the price text. I rename those after their view ids, check and price. There is one trap: in the reception screen the click handler redeclares a check that shadows the outer one, as isFlag already did. Shadowing is legal in an anonymous class, but I still need to confirm that each use refers to the intended variable. Since nothing should change at runtime, a quick manual check that the arrow still animates and that car selection still toggles is enough.